Some type names in the layout placement code do not match the types used by the rest of the codebase. The placement layer block is declared with a narrower type, and the lambda returns a separate unit singleton. These should line up with the shared names so the code is consistent and compiles against the common types.

In LayoutPlacer, the placement loop reads each item's packed offset and key and adds this.offset to get the position. It then stores PlacementDefaults.layerBlock in a local declared as LayerBlock, and at the end it returns Result.INSTANCE. Elsewhere the codebase is moving to shared names. ContentRenderer and DispatchAction now return UnitValue.INSTANCE, and the Compose-style scope, state and key types get their common names. If this file keeps the old names, it no longer matches that convention, and it probably won't compile once the old types go away.

So I'll type the local as Lambda, which is probably the declared type of PlacementDefaults.layerBlock, and return UnitValue.INSTANCE. Nothing in the placement logic changes: the offset addition and the zero-width left-to-right handling stay as they are. I still need to check that the callee that receives layerBlock takes a Lambda. A test should confirm that items still land at itemOffset plus offset, that mirroring behaves the same for zero-width parents, and that invoke returns the unit singleton.